In the technician list, the call button sometimes shows up on rows that do not belong to the current technician, usually after scrolling. Only the current technician's row should ever show a call button, so users cannot end up calling the wrong person.

In bindTo, the current code sets btnCall to View.VISIBLE when technician.id equals currentTechnicianId, but it never sets any other visibility. RecyclerView reuses view holders, so a row that once showed the call button keeps it when it is rebound to a different technician. Visibility depends on which rows were recycled, not on the data. The fix is to make the bind path total: set VISIBLE on a match and GONE otherwise. That way every bind fully sets the button's state. I use GONE rather than INVISIBLE because the button should take no space on rows that lack it. That probably matches the layout's default, which still needs a look.

The stale comment goes away along with the bug. A separate comment in the same method notes that an empty name throws when the avatar letter is taken. That is out of scope here and I am leaving it alone. A test should bind one holder to the current technician and then rebind it to another, and assert that btnCall is GONE after the second bind and VISIBLE again on a return to the current one.